On the info detail screen, tapping the like button on a comment sends the request and shows the toast. But the heart icon and like count often change on the wrong comment, or fail to change on the tapped one. The info list feed has the same fault with its like buttons. The tapped row should show the new like state and count, so users can see that their like or unlike took effect.

When a comment's like request returns status 1, updateCommentLike in InfoDetailFragment looks up iv_like and tv_like_count through getCachedView. That cache lookup is keyed only by view id, so it probably returns one of the recycled comment rows, whichever was found first. It does not return the row the user tapped. Every comment row shares those ids, so the image and count end up changing on some other comment. The stored like flag for position is still updated correctly, which is why the next toggle behaves. Only the visible state is wrong.

The click listener already gets the tapped view, and it checks that view against R.id.rl_like. The simplest fix is to pass that view into updateCommentLike and call findViewById on it for iv_like and tv_like_count. I could look up the holder by position through the RecyclerView or call notifyItemChanged, but the current code writes the new state straight into the views, so keeping that approach is the smallest change. The rl_like container should hold both children, though I still need to check that in the item layout. The network callback is asynchronous, so the row could be recycled before it returns. I accept that for now, since a rebind would redraw the row from its data anyway.

InfoListFragment.toggleLike uses findCachedView in the same way, so it gets the same fix, and its rule of leaving the count alone at 0 stays in place. A test should seed several comments or feed items, tap like on a row that is not the first, and check that only that row's icon and count change.